The follow feed's post adapter is out of step with the rest of the adapters. Tapping a followed user's post, by comment or by image, opens the picture editor when it should show that post's details. The adapter also still binds rows through a hook name and an item model that the other list adapters no longer use. The follow feed should open the post details screen for that upload, the same way the square and collection lists do. It should also work with the item model and base adapter contract that those lists share, so the feed keeps building and behaves the same as its siblings.

FollowPostAdapter currently extends BaseRecyclerAdapter<PictureInfo>, using the PictureInfo from the entity package. It fills each row in an override named bindViewHolder. The row shows the avatar through Glide with a default_avatar placeholder, plus the nickname and the praise and collect counters. Avatar and nickname taps go to Navigator.openUserInfo with the user id. Praise and collect taps call the presenter first and then flip the flag locally. Both dispatchItemClick and dispatchItemLongClick send the user to Navigator.openPictureEdit with the upload id and extras, which is the wrong destination for a feed post.

There are two causes. The navigation target is simply wrong: a feed item should open the post's details, not the editor. The adapter has also fallen behind the shared base. SquareFindAdapter and the new MyCollectionAdapter override convertItem, and SquareFindAdapter binds ImageInfo from the user model package. MyCollectionAdapter keeps a PictureInfo, but from the common package. An @Override named bindViewHolder probably no longer matches anything on BaseRecyclerAdapter, and the entity PictureInfo is likely no longer the type these feeds receive.

My plan is to switch the generic type and every helper signature to ImageInfo. That covers openNicknameProfile, openAvatarProfile, onPraiseClick, onCollectClick, both dispatch methods, refreshPraise and refreshCollect. I will rename the override to convertItem and point both click paths at Navigator.openPostDetails. An alternative would be to keep PictureInfo and map it at the presenter boundary. That adds a conversion layer for a model that every getter here already expects from ImageInfo, and it would leave this adapter as the odd one out next to SquareFindAdapter, so I won't do it. I keep the parameter names on convertItem as they are, because the override only has to match by type.

Behaviour in the toggles has to stay exactly as it is. onPraiseClick passes item.getIs_praise()==0 to dataStore.addComment before flipping, so true still means a praise is being added. onCollectClick does the same with setFollowState and getIs_collect. ImageInfo therefore has to expose getIs_praise, getIs_collect, their setters, getPraise, getUpload_id, getExtras, getUser_id, getHeadimgurl and getNickname with the same meanings. I still need to confirm that the praise count and flags are mutable on ImageInfo. refreshPraise and refreshCollect rely on the item changing in place before they redraw the row. The long-click path keeps opening the same screen as a normal tap, only now that screen is post details.

Other code has to follow. The listener factories, such as AvatarClickListener.create(this, item) and whatever wires the comment, image, praise and collect taps, are typed on the item and still need a look so they accept ImageInfo. FollowPresenter and the fragment that feeds this adapter probably hand it a list of the old type and will need updating. Navigator needs openPostDetails with an (context, upload id, extras) shape, which SquareFindAdapter and MyCollectionAdapter already assume. I should also check whether anything else still calls openPictureEdit once these adapters move off it.

A test should pin down the tap behaviour. A tap and a long tap on an item both navigate to post details with that item's upload id and extras, and never to the editor. Tapping praise on an unpraised item calls addComment with true and the user ids and upload id, then flips the flag so the row redraws with the liked icon and the new count. Collect should behave the same way through setFollowState. Avatar and nickname taps should still open the profile for getUser_id.